The custom views and dialogs look up their child views through `R.ViewIds.*`. The generated resource class exposes view IDs under `R.id`, so these lookups probably don't resolve and the module won't build. Every view lookup should use the normal Android resource ID references.

DateView inflates `layout_date_view` and then fetches `tv_title`, `tv_month`, `tv_day` and `rl_date` via `findViewById(R.ViewIds.…)`. Android generates view IDs as static fields of `R.id`. A `ViewIds` nested class is unclear at best and is most likely the reason the references fail. The fix is to point each lookup at `R.id` with the same field names. The casts and the surrounding attribute handling stay as they are. I'd rather not add any alias class or wrapper, because the standard `R.id` is what the layout XML's `@+id/` entries produce.

The same substitution is needed across the sibling views as well: DateAndTimeView, SelectEditText, TitleEditTextAmount, DetailsRecyclerview, SignInfoView, SpecialExpenseView, TmcListDialog, TextViewCheckBox, TabView and DeptAndJobView. A project-wide search for `R.ViewIds` should confirm none remain. I should also check that each ID name actually exists in the corresponding layout, for example `rl_date` in `layout_date_view`. A compile plus a simple inflation test that asserts the fields are non-null would pin the behaviour down.